Several PM reports and enquiries walk the configured PM calendar period by period to place positions. Nothing checks what happens when a position's date falls after the calendar's last end date, or when the end dates have not been worked out yet. If such a walk never ends, the report hangs and so does the test suite. I want a regression test that covers these cases across the PM enquiries and the gap report. It should confirm that each one finishes, puts the late position on a line of its own, and still produces the usual figures.

The existing PM_ReportsTest cases set up positions, calendars and enquiry parameters through helpers like record, common, lines, signs and fields, then check enquiry columns and host calls. All of those positions fall inside the calendar periods. No case puts a position after the last end date, so the loop that walks the calendar is never made to stop without finding a matching period. I'm not certain every walk in the reports handles that correctly. The test should find out.

The risk is that a walk moves from one period to the next until the position date is no later than a period end. If the date is beyond every end date, it has to stop at the last period and not keep searching. It also has to cope with end dates that are still unresolved, such as "*", and with a date that reads as 0. Code that gets this wrong would hang, not fail. That decides how the test is built.

I am wrapping the assertions in assertTimeoutPreemptively with Duration.ofSeconds(30), not assertTimeout. The plain variant lets the executable run to completion before it compares the elapsed time, so a real infinite loop would still hang the build. The preemptive variant stops the work and fails with a clear message. Thirty seconds is generous for enquiries that otherwise run quickly, so it should not cause flaky failures. This needs imports for Duration and assertTimeoutPreemptively.

For the setup, Today is 20240315 and the run is marked as batch. The currency selection is USD through DFields and DRangeAndValue. The GAP, CAS and FXPOS dimension views each get a record dated 2024-03-18 with class CAS and amount 1000. The calendar CAL1 has periods 1M]2M ending 20240131]20240229, so the position date is past both of them. The calendar is stored both as the F.PM.CALENDAR record and in RPmCalendar, and the enquiry parameters and RNew point at CAL1 with class CAS. The checks are:
- E.DF.PM.FXPOS and E.DF.PM.CASH.FLOW show "OPENING|1000" on their own line.
- E.DF.PM.GAP shows 1000.
- E.PM.GAP shows USD.
- E.PM.FX.POSITION shows 100|-40|60.
- E.PM.FXREVAL shows 60.
- E.PM.INT shows 140.
- PM.GAP.REPORT prints "100.00     50.00000%".

The second edge case switches RPmCalendar to "1M]*", where the end dates are not worked out yet. E.PM.CASH.FLOW takes its date from the id together with the company, which gives 0. It should still end and return 100|-40|60 in columns 20 to 22. I also add the F.COMPANY record with mnemonic BNK so that this id-based lookup resolves.

This is a test-only change. If any of these assertions hangs or returns something else, the matching walk in the report code needs a look. Otherwise the test records the behaviour I expect, so a later change to the calendar walking cannot quietly bring back a loop that never ends.